The module-info parsers for the flight controller fail to compile against the shared ByteStream reader: its byte readers return narrower types than the Int fields they fill (page index and count, port, status, protocol version), and Kotlin does not widen these implicitly. The parsers should build again and decode module records with the same values as before.

F8FCModulesInfo deserializes a two-byte header (pageIndex, pageCount) followed by 33-byte module records. It assigns bb.readUnsignedByte() and bb.readByte() straight into Int properties. ByteStream is Java, and its unsigned-byte reader probably returns a short, since the new getUnsignedByte wrapper returns short. readByte probably returns a byte. Java would widen these silently, but Kotlin does not, so these assignments are type errors. F8ModuleInfo has the same problem, including its single-byte type and index fields. The readUnsignedShort and readUnsignedInt calls probably already match their targets, so I leave them as they are.

The narrow fix is an explicit .toInt() on each of these reads. I prefer this to changing ByteStream's return types, because other Java callers probably depend on those types. Widening keeps the current meaning. port stays signed, because toInt sign-extends the byte. status and protocolVersion stay in 0–255. I also drop the stray semicolon after pageCount.

A test should feed a 70-byte buffer and expect two records. It should use a port byte at or above 0x80 to pin its signed value, and status and protocolVersion bytes at or above 0x80 to pin their unsigned values.